DetailRow's icon tint is typed with an opaque alias, ab.x_2, and defaults to the unclear ab.x_2.g. Readers can't tell it is a Compose color or what the default means. DetailRow should use the real Compose Color type, so the file reads plainly.

DetailRow imports ab.x_2 and ab.g. It types iconTint as x_2, defaulting to x_2.g. The Parcelable creator reads the tint back with readValue and casts it to x_2. Judging from the other call sites, x_2 is Compose's Color. A mapper turns false into x_2.g and ModifierLambda treats x_2.g as "draw nothing", so x_2.g is probably Color.Unspecified. I'll swap in androidx.compose.ui.graphics.Color and Color.Unspecified. Keeping a renamed alias would still hide the real type.

I won't touch the creator's read order: two serializable UiTexts, the null-flagged icon Int, the tint, then the image URL. Only the cast target changes. The matching write side probably already writes the same object, but that needs a look.

The same substitution happens across the codec mapper, button contents, Appearance, PageBannerColors and the screens that use x_2.f, which becomes Transparent. Still to check in those places: the remaining ab.x_2.c comparison in ModifierLambda and the raw 16L checks.

A test should round-trip a DetailRow through a Parcel, once with the default tint and once with a concrete color, and assert the rows come back equal.